In MarketFragment, the boolean that tells whether the market view pager has stopped scrolling is named `isPressed`. It has nothing to do with a press, so readers misread the paging logic. The field should carry a name that says what it tracks, with behaviour unchanged, both in the fragment and in the task that reads it.

The field `isPressed` starts true. `onPageScrolled` sets it false on every scroll callback, and `onPageScrollStateChanged` sets it back to true when the state reaches `ViewPager.SCROLL_STATE_IDLE`. In other words it means "the pager is idle", not "the user is pressing". `DisablePagingTask` checks it before calling `setPagingEnabled(false)`, and its own comment says paging is disabled only when the page is not sliding. That matches idle semantics. I rename it to `scrollIdle` rather than inverting it to something like `isScrolling`, because inverting would mean flipping every assignment and the task's condition. That is more edits and more room to get the logic wrong in a change meant to be purely cosmetic.

The field is package-visible and read from `DisablePagingTask` through `owner`, so that reference has to change too. I should also search the project for any other readers. The debug log calls in the configuration-change handler and in `onPageScrollStateChanged` now print `scrollIdle`. I'm leaving their "isPressed" label text alone for now. No new test is needed beyond confirming that landscape paging still gets disabled only after scrolling settles.